The order list screen still takes its resources from the old MyApp application singleton. The app is moving to the client app's App class, and every screen should read resources from that one instance so the old singleton can go away. The empty-orders toast text should stay as it is.

OrderActivity imports com.mibetec.homeofcleanserver.MyApp and, when the server's "data" field is exactly "[]", calls MyApp.getApp().getResources() to fetch R.string.no_orders for the toast. FlowMsgActivity and ConfirmCompleteOrderActivity are being moved to com.mibetec.homeclient.app.App, and they reach resources through App.getInstance(). This screen should do the same, so that none of these screens depends on MyApp any longer. I could pass the activity's own context, since this is an Activity and getResources() is at hand. I will instead match the sibling screens and swap the import and the accessor one for one, which keeps the edit small and uniform across the files.

The behavior should not change. The toast still shows the same string, and on refresh the list is still cleared. One thing I still need to check is that App.getInstance() is set before this code runs, probably in App.onCreate. I also need to check that the new Utils.init gets the application context, because showToast relies on it. Other files that import MyApp likely need the same swap. A test should confirm that an empty "data" array shows the no_orders text and clears the list only when isRefresh is true.